There is a setting, 启动App直接进入阅览, that lets a user pick a site in the reading dialog or in the reading settings. It is supposed to make the browser start straight in that site's reading mode. Today the choice is saved but launching the app does nothing with it, so the user still lands on the normal browser home. On a fresh launch, the app should open the chosen site in reading mode, at the address its reading index last had.

The chosen site's code is stored under the preference key "go_reading_code_when_start". In MainActivity's setup, right after configSetup.start(), nothing reads that key, so the choice has no effect. The fix is to read it there and, when it is non-empty, look up the matching WebReadingData row by its code. The result is handed to AddReadingCallback, which probably already opens a reading entry in reading mode for other entry points. I plan to reuse that callback rather than write a second path that builds the reading view. The lookup uses LitePal's findFirstAsync, so the database read stays off the main thread, and the callback fires once the row is found. I still need to check how AddReadingCallback handles a null result, which happens when the saved code no longer matches any configured site.

The check has to depend on savedInstanceState being null. Otherwise a rotation or a process restore would push the reading screen again on top of whatever the user had open. It also runs before the is_first_install block. On a first launch the preference is probably empty, so nothing opens. A test should set the preference and seed a matching WebReadingData row. It should then check that a cold start opens that site's reading mode at its last index address, and that recreating the activity does not open it a second time.